EnvelopeBuilder keeps its limits field as the project's own ConfigDiscovery model. The related builders are moving that same slot over to the shaded Envoy message io.grpc.xds.shaded.io.envoyproxy.envoy.config.core.v3.ExtensionConfigSource. As things stand, limits cannot take or merge values of that type, and it falls out of step with what other.getLimits() will return once the message side switches. The limits field of EnvelopeBuilder should store, build, merge and hand out ExtensionConfigSource, using that message's own default instance and builder. Otherwise envelopes will not compile or round-trip against the new type.

Today EnvelopeBuilder holds limits as a ConfigDiscovery. It compares the field against ConfigDiscovery.defaultInstance. When merging it casts the field builder's builder to ConfigDiscoveryBuilder and calls mergeFromMessage. The same type appears in the cast in the build path, in the local variable in the merge path, and in the fallback when getLimitsFieldBuilder creates the SingleFieldBuilderV3. SourceBuilder, ExtensionConfigBuilder and ResultBuilder are being moved onto shaded Envoy types in the same way, so the Envoy message is probably what the envelope carries on the message side too. Left alone, the types will not line up.

I will keep the existing structure and change only the type everywhere limits is touched. That means the field declaration, the cast after limitsBuilder.build(), the cast of limitsBuilder.getMessage(), and the local in mergeFrom(other). ConfigDiscovery.defaultInstance becomes ExtensionConfigSource.getDefaultInstance(). The merge call becomes ExtensionConfigSource.Builder.mergeFrom(value), because the standard protobuf builder has mergeFrom rather than mergeFromMessage.

I am writing the fully qualified name instead of importing it. That avoids any clash with similarly named project types and matches how the sibling builders are written. The ConfigDiscovery import becomes unused, so I will drop it. I will leave the ConfigDiscoveryBuilder import where it is for now; whether it is still needed is worth a check later.

The default check relies on reference identity. getDefaultInstance() returns a singleton, so comparing with != still tells the default apart from a real value.

The merge logic keeps its current shape and is worth pinning in tests. One test sets limits to a non-default value and then merges another envelope's limits, checking that the fields combine rather than the new value replacing the old. A second test merges into an unset field and checks that the value is simply assigned.

The build path should also be tested. With bit 1<<2 set, build should copy limits into the result and set result bit 1<<1, whether limits was set directly or through getLimitsFieldBuilder. Calling getLimitsFieldBuilder while limits is null should seed the builder with ExtensionConfigSource.getDefaultInstance().

Other uses of ConfigDiscovery still need a look. The envelope message's getLimits and its parser have to return and accept the new type for this builder to compile.